Some news items still open the old article screen. Tapping an ordinary article in a special-topic (专题) group list, in the topic "more" list, or in My Collections (types 1–4) starts the detail activity from the unused package. Every other entry point uses the current article screen. As a result, readers land on the outdated page, with its own behaviour and layout, depending on where they tapped. These non-live and non-photo-gallery items should open the same current article detail screen as the rest of the app, with the item's url and docid passed as before.

In the expandable special-topic adapter, each click branch routes by the item type. A type containing "41" goes to ZBNewsActivity. A type equal to "1333" goes to XinWenZutuActivity. Anything else falls through to an intent for XinWenDetailsActivity, which is imported from activity.unused. There are three such fall-through branches: one inside the loop that matches the clicked docid, one for the child position, and one in the outer case. All three build the old class and then put "url" and "docid". The comment above the routing rule also names the old activity. The live detail screen is XinWenDetailsActivity1 in the activity package, so these paths end up on a screen the app no longer maintains.

The fix is to point those three branches, the import, and the comment at XinWenDetailsActivity1. The extras stay untouched, since both screens read "url" and "docid". I considered changing the old class to forward to the new one, but that keeps dead code on the navigation path and adds a hop. Retargeting the callers is simpler and clearer. The same stale import shows up in LHZhuanTiMoreListActivity and MineCollectAdapter, so I'll switch those as well. In LHZhuanTiMoreListActivity the new class probably resolves from the same package, so dropping the unused import should be enough there. After that, whether anything still references the unused activity needs a look.

Tests should click an ordinary item in a topic group and assert that the started component is XinWenDetailsActivity1 and that the docid extra carries through. They should do the same for a row in the "more" list. The "41" and "1333" branches must keep opening their own activities.